The reorderable album grid cell reads its data through helper indirections like readAlbumsState, getAlbumIdValue, getCoverUrlValue and coverTagColor, and applies its drag modifier under an unclear name, b. The album model now exposes plain properties (id, coverUrl, isVideo). The cell should read those directly so it matches the model and stays readable.

Right now the cell in ReorderableItemContent builds its thumbnail from item.getCoverUrlValue() and item.isVideo(). It decides whether to show the cover badge by comparing readAlbumsState(albums).firstOrNull()?.getAlbumIdValue() with item.getAlbumIdValue(). It colours the badge with coverTagColor() and attaches dragging through a modifier named b. The album UI model now has id, coverUrl and isVideo as plain fields, so these accessor helpers are noise. I'll read albums.value directly, compare by id, use item.coverUrl and item.isVideo, call the modifier draggableHandle, and take the badge colour from ColorPalette.badgeBackground().

The drag callbacks need the same treatment. SelectedIdsCollector should assign mediaIds.value from albums.value.map { it.id }. DragEndHandler should compare against mediaIds.value and then clear it. GridItemContent should key ReorderableItem by item.id. Behaviour shouldn't change: only the first album in the current order gets the badge, and an empty list shows no badge. A test should check that moving an album to the front moves the badge with it, and that clicks still reach onItemClick.